The daily reward screen still reads from old settings-store accessors: a chest-time settings flow and likes/unread/chest-count flows. The store's interface is being reorganised around coins and profile-badge counters. The screen needs to show the coin balance, and its badge needs to use the current liked, unread-message and visit counts so it keeps compiling and shows correct numbers.

DailyRewardViewModel gets settingsState from settingStore.getChestTimeSettingsFlow(). It builds badgeNumber by combining getLikesFlow(), getUnreadFlow() and getChestCountFlow() and summing the three values. The SettingsStore interface no longer declares the old chest-time flow or those badge getters. It now groups coins under getBalanceFlow() and profile badges under getLikedCountFlow(), getVisitCountFlow() and related getters. I'll point settingsState at getBalanceFlow(), which changes its element type from whatever the chest-time flow emitted to Long. I'll feed badgeNumber from getLikedCountFlow(), getUnreadMessageCountFlow() and getVisitCountFlow(), keeping the sum.

getUnreadMessageCountFlow() is probably declared in the part of the interface I haven't rechecked, so I need to confirm it exists. The sibling view models (Notifications, Profile, Hot, Interactive) get the same remapping, so the badge stays consistent across screens, apart from Profile, which counts non-zero sources instead of summing. Whatever consumes settingsState on this screen must now handle a Long balance, and that still needs a look. A test should pin that badgeNumber emits only after all three flows emit, and that it equals liked + unread + visits, for example 2 + 3 + 0 = 5.